The save-preset dialog styles its text through single-letter typography slots (g, i, k) that don't say what each one is for. Nobody can tell which style goes on the title, the name field or the buttons without checking the definitions. The title, input and Cancel/Save buttons should use the app's named typography roles, so the dialog reads clearly and matches the rest of the app.

Right now SavePresetDialog gets its styles from AppTextStyle.typography.g for the title, .i for the BasicTextField (with fontSize overridden to 16.sp), and .k for both the Cancel and Save labels. The Save label also overrides the color to Color.Black. These letters say nothing about their role. Other screens are moving to named roles at the same time: the reverb dropdowns go to button, the noise-cancelling header goes to subtitle1, and the brand picker goes to caption. I want this dialog to follow the same pattern.

The mapping follows how each element is used. The title becomes subtitle1 and keeps its SemiBold copy. The text field becomes body1 and keeps the 16.sp override. Both action labels become button, and Save still copies in the black color. I keep every local override so that whatever the slot gave before is still pinned here. The dialog's layout and the field's background, padding, cursor brush and IME settings don't change. I still need to check that AppTextStyle.typography exposes subtitle1, body1 and button, and that their base values match the old slots, because any difference there would quietly change the line height or weight. A screenshot test of the dialog should cover the title weight, the 16sp input and the black Save label.